The coupon screen returns its result with a bare -1 and relies on a comment to explain that this means "OK". Across the app, magic numbers stand in for named platform constants, which makes the code hard to read and easy to get wrong. The screen's behavior must stay exactly the same.

In CouponActivityH5, two paths finish the activity with a result. The decline path puts "0,0" into the couponInfo extra. The handler path puts the couponInfo string it receives in msg.obj. Both call setResult(-1, intent). -1 is the value of Activity.RESULT_OK, so the caller's onActivityResult already sees success. The only problem is that the literal hides what it means. A comment next to the decline path has to spell out that -1 equals RESULT_OK. I will pass RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. The resulting value does not change.

I am doing the same cleanup elsewhere in the app: SDK integers become VERSION_CODES names, and 66 becomes KeyEvent.KEYCODE_ENTER. This is purely a readability pass, so there is nothing new to test. The one check is that callers still receive a result code of -1 along with the same couponInfo payloads.